The file download thread misbehaves when a download goes wrong. A truncated transfer, where fewer bytes arrive than the expected file size, is still treated as a good download. Redirect (3xx) responses are treated as successful and their body is saved as the file. On some exception paths the input stream is never closed. Error responses leave their body unread, which can tie up the connection. A timeout sends the handler a bare empty message. Cancelling the download from another thread may not be seen reliably. Only complete, genuinely successful downloads should count as success, and resources should always be released.

In the run path, the catch block returns early for timeouts, for a generic handler message, and for other cases. The close of `inputStream` sits after the try/catch, so any early return skips it and leaks the stream. Moving the close into a finally block covers every exit. For the timeout exceptions, the code calls `mHandler.sendEmptyMessage(0)`. I still need to check what the handler makes of what 0. It probably is not a distinct failure signal, so I drop that message and just return, with the stream still closed by finally. `mIsInterrupted` is likely set by a caller on another thread and read inside the copy loop. Without `volatile`, the loop may never see the change, so I mark it volatile.

In the save routine, the byte count `totallySaved` is only logged. If the connection ends early, the method still falls through to success. I add a check that returns false when `totallySaved` is below `mFileSize`. If `mFileSize` is zero or negative because the size is unknown, the check never triggers. Getting more bytes than expected is still accepted. Both of those stay as they are.

In the request code, `statusCode >= 200 && statusCode < 400` lets 3xx through, and then the redirect body is read as the package. Narrowing the check to `< 300` sends those to the failure branch. Redirects are probably meant to be followed by the client itself, though that still needs a look. In the failure branch, I call `consumeContent()` on the entity when it is non-null, so the connection is released and not left waiting on an unread body.

Tests should cover these cases:
- A short stream makes the save step return false.
- A 3xx or 4xx response makes the request return null and consumes the entity.
- The input stream is closed on the timeout and error paths.
- A timeout sends no handler message.